The toast helper's third parameter has an unclear name, `lymd`, and its doc comment repeats that name. Callers can't tell from the signature that it is a toast length. Give it a self-explanatory name so the helper reads clearly, with no change in behaviour.

CommenToast.show inflates the commen_toast layout, sets the text on its TextView, and builds a Toast. It passes the int parameter `lymd` straight to setDuration, then centres the toast vertically. The Javadoc already says the value must be Toast.LENGTH_SHORT or LENGTH_LONG, but the name `lymd` means nothing on its own. Anyone reading a call site or the signature has to go to the comment to know what it is.

I'm renaming the parameter to `duration` and updating its one use in setDuration and its mention in the Javadoc. I'm not switching to an enum or adding separate short and long overloads, because that would change the public signature and every caller. A parameter rename is source- and binary-compatible, since Java call sites don't refer to parameter names. Nothing else needs to change. No test is really needed, since behaviour stays the same and the file just has to compile.